Settings screens are still launched through our in-house result-contract base class, while the rest of the app is moving to the standard AndroidX activity result contract. The settings launcher should be a regular AndroidX contract so it works with the standard launcher APIs. It should accept the user-detail page's id as input, where it now expects a settings-screen object, so that callers passing a user id no longer hit a failing cast.

Right now SettingsActivity.ActivityContract extends the in-house ResultContract and overrides onParseResult and onCreateIntent. parseResult always returns null. createIntent builds an Intent for SettingsActivity. With no input it adds no extras. With input, it casts the input to SettingsScreen and puts the playback buffer size title, the pref_playback_buffer_size_list XML id and screen.key into the extras. Other classes, like RequestMultiplePermissionsContract, FragmentContainerActivity's contract and ActivityLauncher, are switching to androidx ActivityResultContract. This class has to follow, or it no longer fits the launcher and registry types. The input handed in is probably now a UserId from the user detail page, so the SettingsScreen cast would throw.

I rebase the class on ActivityResultContract<Args?, Any?>, rename the overrides to parseResult and createIntent, and cast the input to UserId, using its id as EXTRA_KEY_KEY. I keep the generic Args and the runtime cast, not a typed parameter, because subclasses and callers are typed against ActivityContract<Args>, and narrowing it would ripple through them. Title and XML stay fixed, and null input still gives an intent with no extras. I also update the KDoc, since any non-null input that is not a UserId still throws. Callers that pass a SettingsScreen need a look. A test should check three things: null input gives an intent with no extras, UserId input puts its id under EXTRA_KEY_KEY along with the fixed title and xml, and parseResult returns null.